Toast calls throughout the app pass raw integers (0, and in one place 1) as the duration. Readers have to remember what those numbers mean. Each call should state its duration by the named Toast constant, keeping the same short or long display, so the intent is obvious and consistent.

In ChangePwdActivity, validateInput shows one of three toasts when the new password is empty, when the confirmation is empty, or when the new password is shorter than 6 characters. Each passes the bare literal 0 as the duration. That value means short, but only a reader who knows the Android constants can tell. The same pattern repeats across many classes: SubmitClickListener, ChangePwdCallback, SongActionDialog, ShareMessageHandler, the voice callbacks and others. DeviceHandler even carries a comment to explain that 0 is LENGTH_SHORT.

I am swapping 0 for Toast.LENGTH_SHORT and the single 1 in ChangePwdCallback for Toast.LENGTH_LONG. That keeps the behaviour exactly the same while making it readable. I am not wrapping the calls in a shared helper, which would be a larger refactor than this needs. The validation conditions and messages stay as they are. Other bare integers, like setVisibility(8) and the getSharedPreferences mode, are separate concerns that I am leaving alone here. There is no behaviour to test beyond the build succeeding.